The route geometry code refers to map polylines through single-letter names: the type `j`, its point accessor `b()`, and the `LatLng` fields `a` and `b`. That makes it hard to read and maintain. It should use the readable Maps API names across the route and path classes.

Today `GeoPolyline` takes a `j` in its constructor and keeps the list returned by `b()` as its `points` without copying it. The offset method builds new points from `pt.a+latSeed` and `pt.b+lngSeed`. Nothing about the meaning is unclear once mapped: `j` is the map polyline, `b()` is its point list, and `a`/`b` on `LatLng` are latitude and longitude. I'll switch to `Polyline`, `getPoints()`, `latitude` and `longitude`. Behaviour must stay identical. The no-copy note still holds, so I only reword the javadoc to name `getPoints()`.

The same renaming has to happen wherever these types are used, or the build breaks. That covers `LatLngPair`'s polyline constructor, `RouteLines` and `PolylineSelector`, where `a(...)`/`b(...)` calls become `setZIndex`, `remove`, `setVisible`, `setColor` and `setWidth`. It also covers `RouteLine`, where `k` becomes `PolylineOptions` and `a(points)` becomes `addAll`. Comments that name the old methods need updating too. Other callers probably exist and still need a search. A test should pin down that `GeoPolyline(Polyline)` shares the exact list from `getPoints()`. It should also check that the offset method adds `latSeed` and `lngSeed` to each point's latitude and longitude.